When a download thread resumes from a non-zero offset and the server ignores the Range header, replying 200 with the whole file, the thread writes the file's opening bytes at the resume offset. That corrupts segmented or resumed downloads. The thread should write correct data at its offset even when the server does not honour Range.

Right now FileDownloadThread sets "Range: bytes=startPos-" only when startPos is above zero. It then wraps conn.getInputStream() in a BufferedInputStream, seeks the RandomAccessFile to startPos, and copies the stream into it. It assumes the body begins at startPos. A server that doesn't support ranges answers 200 OK with the full body from byte 0, so the wrong bytes end up at startPos. My fix is this: when startPos > 0, the connection is an HttpURLConnection, and the response code is HTTP_OK rather than 206, I discard the first startPos bytes before writing. The alternatives are restarting from 0 or failing, but those would change how segments are split up, and skipping keeps every thread's contract the same.

InputStream.skip may skip fewer bytes than asked, or return 0 without being at the end of the stream. So I need a loop that falls back to read(), and that loop should throw IOException if it hits end of stream before startPos. A test should serve a 200 full body to a thread with startPos > 0 and check the bytes written at that offset. It should also check the short-body case, where the stream ends early.